The My tab fragment calls the presenter and its base class through unclear single-letter and numbered method names such as a(...), x() and onResult3(...). This makes the lifecycle and navigation code hard to read and easy to break. The calls should use meaningful names that say what they do, such as starting an activity, attaching the view and destroying the fragment, and this should match the naming used in the other fragments.

Right now MyFragment's lazyInit passes the fragment to the presenter through onResult3(this). Each settings, share, about-us and feedback row opens its screen through a(new Intent(...)). Teardown overrides x(), which calls presenter.onComplete() before super.x(). The comments already say what these do: the view is re-attached on every lazy init, and the presenter drops its view before the base teardown. The names just don't match that. The same renaming is under way in AboutUsFragment and AudioListFragment, where onResult3 becomes attachView, a(intent) becomes startActivity, and x() becomes onDestroy(). So I'll use those same names here and not make up fragment-local aliases. Otherwise the fragments would drift apart again.

The rename has to land together with the base fragment and presenter contract. attachView has to exist on the presenter type, and onDestroy has to be the real override point in the base class. Otherwise @Override fails to compile, or worse, the teardown silently stops being called. That still needs a check. The order has to stay the same: onComplete runs before super.onDestroy(), and attachView runs after super.lazyInit(). A test should show that each click id starts the expected activity class, that the view is attached on every lazy init, and that the presenter is released before base teardown on destroy.